Push notifications are not set up properly. Today the app neither creates a notification channel nor sends its device token to the backend. On every start, and whenever Firebase issues a new token, the backend should get the current token together with the signed-in member and the chosen language. Without this, pushes cannot reach the right person in the right language.

Right now the Application's onCreate starts Koin, sets up Crashlytics and initializes CentralizeDeepLink with the "prd" environment, falling back to Dev. Nothing there touches notifications. FirebaseCloudMessagingService only declares the Notification class and never overrides onNewToken, so a refreshed token is simply lost. I want both places to go through one helper, an extension on FirebaseInstallations, so they behave the same. That one helper creates the channel, stores the token, and sends it with the member and language only when something has changed.

At the end of onCreate I call it with a null token. That tells the helper to resend the token saved from an earlier start, because the member or language may have changed since then. The service passes the fresh token it receives. Both calls pull their dependency from Koin with get(), so the Application call has to come after startKoin, and whatever the helper needs must already be registered in a module. The helper itself still needs writing. A test should check that a null token with nothing stored sends nothing, and that repeating the same token, member and language also sends nothing.